The main activity has gathered clutter that makes it harder to read and to change safely. Some imports are never used, some view lookups and a preference read produce values that nothing uses, and several names say little or mislead. The premium query helper is called `urlHelper`, a local holds only a log message but is called `res`, and callback parameters are a bare `i`. One comment points to a hard-coded line number that no longer matches. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `MainActivity` imports `Button` and `TextView` only so that `onCreate` can look up `getProButton` and `cancelSub` with `findViewById`. Neither reference is used after that. Further down, `isNotification` is read from `prefs` under the key "notification" and is never read again. The public field `urlHelper` holds a `PremiumQuery`, and its only job is to build the query string that goes onto the two premium asset pages. So the name describes it poorly. The permission block stores its log text in `res`. `packageName` is declared on one line and assigned on the next. The async HTTP handlers name their status code `i`, and the offline dialog's click listener also uses `i` for the button index.

The cause is plain accumulation. Nothing is broken at run time, but every reader has to confirm that these lookups and reads have no effect, and the vague names hide intent. The comment beside the `PremiumIdSeed` check refers to "line 198". That reference goes stale with any edit, including this one, so I will point it to "the first fetch above" instead of giving a new number.

I am choosing plain deletions and renames over anything larger. For example, I could wire the unused views up or fold the query building into a helper. But the goal here is readability with behaviour held fixed, and guessing at what those views were meant to do would change behaviour. The new names come from what the values are. `urlHelper` becomes `premiumQuery`, matching its type and its role in building `premiumUrl`. `res` becomes `permissionStatus`, the callbacks get `statusCode`, and the click listener gets `which`, following the usual Android parameter names. The `packageName` declaration and assignment merge into one statement.

There are a few edge cases in removing the dead reads. `findViewById` and `prefs.getBoolean` have no side effects that the rest of `onCreate` relies on. The one thing those lookups could do is throw a `ClassCastException` if the layout ever held a different view type under those ids. Dropping them can only remove that failure; it cannot add one. Renaming local variables and lambda or anonymous-class parameters is purely lexical. The string literals stay the same, including the "notifycheck" log tag and the "permission granted" and "no permission granted" messages. The NotifyPermissionAsked gating and the API 33 branch also stay as they are.

`urlHelper` is a public field, so other classes may reach it through the activity. Before renaming it, I need to search the project for `urlHelper` and update every reference; otherwise the build breaks. The same check applies if anything reflects on field names, though that is probably not the case here. Nearby classes get the same kind of tidying in this pass: meaningful callback parameter names and dropping unused locals. I want the naming to stay consistent with that.

No new logic needs a test, so what matters is confirming nothing moved. The project must compile with no remaining `urlHelper` references. A check on the premium notification and ribbon pages should show the URLs are still the asset path plus "?" plus `premiumQuery.buildQuery()`. A launch on API 33 and above with NotifyPermissionAsked false should still request POST_NOTIFICATIONS, and the log should still report the same status text. The PremiumIdSeed path should still store the seed before calling `fetchPremiumIds`.